The test helpers for adding an attribute through a panel's button and for reading the wine list's names are copied privately into several test classes, and some tests inline the same dialog steps. These copies should be merged into one shared place so the tests stay consistent and easy to maintain.

WineJobsTest has a private addAttribute(Container, String, String, String). It clicks the button, picks the definition in the "Add attribute" dialog, presses OK, then picks the value in the "Attribute" dialog and presses OK. DataJobsTest has the same body, and DefinitionJobsTest has it again under the name attach. RegionJobsTest writes the same steps out inline. OptionJobsTest and FilterJobsTest each keep a private names(WineFrame) that reads column 0 of the JTable in wineList. All of these belong in Program, which the tests already import statically or call directly, next to helpers like click, options, choose and call.

I can move each helper over unchanged, then delete the private copies along with imports that fall unused: java.awt.Container here, ArrayList and JTable elsewhere. In RegionJobsTest the reuse of the variable v needs a fresh OptionDialog declaration. The callers pass "Add Atrribute" for regionTree, and that spelling has to stay as it is. Tests need no new assertions; the existing ones should pass unchanged.